The ViewCreditLimitBinding class, along with the other generated binding classes, calls ViewDataBinding with arguments in an order and through a helper name (g) that don't match the ViewDataBinding API they build against. The bindings need to call the real constructor and bind method in the order that API expects, so this binding compiles and works again.

Right now the ViewCreditLimitBinding constructor passes (_root, 0, _bindingComponent) to super. The deprecated static bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The ViewDataBinding API these classes should use takes the component first: the constructor is (bindingComponent, root, localFieldCount) and the static helper is bind(component, view, layoutId). The g name and the root-first order are unclear and don't match that API. The fix is to reorder the arguments to fit the real signatures, with no wrapper or adapter overload. The local field count stays 0 here, since the Impl presumably observes no fields, and the cast and layout id R.layout.view_credit_limit stay as they are.

The same mismatch shows up in many sibling bindings, so I apply the same change across all of them. Each one keeps its own field count (1, 4, 8, 11 and so on). A test should check that bind(view, component) returns a ViewCreditLimitBinding whose viewCredit field is filled from the inflated layout.